Calling `executePendingAfterLogin` again while an earlier run is still in progress can lose the pending action. The cancelled earlier run still cleans up on its way out and wipes state the newer run needs. Repeated calls should still end in exactly one run of the pending action.

Right now `executePendingAfterLogin` cancels the previous `job` and launches a new coroutine on `Dispatchers.Main.immediate`. Every run's finally block calls `clear()` unconditionally. When an earlier run is cancelled mid-suspension, its finally can run after the new `job` has been assigned. `clear()` then probably resets the pending action and perhaps `job`, which I need to confirm. That pulls the state out from under the replacement run.

The fix is to make cleanup ownership-aware. In the finally block, a coroutine clears only if `job` still refers to itself, compared by identity against `coroutineContext[Job]`. Because cancellation can also run the old finally synchronously, before the new job is stored, I null out `job` before calling `cancel()`. That way the old run never sees itself as current.

A single call should keep clearing on success, on exception and on cancellation. A test should call the method twice while the first action is suspended. It should assert the pending action runs once and that state is cleared only after the surviving run finishes.